In the area picker, pressing back from the city list shows the provinces again straight away. But if the user taps a province before the background reload of provinces has finished, the tap can be lost, or the list can be replaced by provinces again. The tap should open that province's cities, and they should stay on screen.

Only the test file changes, so I am pinning the behaviour with a Robolectric case rather than touching the activity. ChooseAreaAddressActivity seems to redisplay the provinces on back and then reload them off the main thread. It then queues a UI post that swaps in a fresh adapter. A tap made in that gap picks a province and starts loading its cities. The late province post can then run afterwards and overwrite the city list, or it can turn the tap into a stale selection. Whether the activity already guards this still needs a look.

The test opens 北京市 and keeps the city adapter, since it is probably reused. It then presses back and sleeps 200 ms so the province read finishes but its post stays queued, and taps 广东省. Then it idles the main looper in a bounded loop. It asserts that the adapter is the same city adapter and that it lists 广州市. The small lists helper wraps indexOf, which signals a missing item with AssertionError, so the loop can poll for the entry without failing early.